The logout tests, and the Robolectric suite around them, only pass when the tests run in a lucky order and at a lucky speed. The helpers wait for fixed numbers of milliseconds, so on a slow machine the next screen may not be up yet. Screens that earlier tests leave open also linger in the app's static activity stack, so logging out does not finish what it should. Every test should start from a clean state, as a freshly started process would, and should wait for what it needs rather than for a guessed time.

Today `LogoutTest` logs in by remembering a user and calling `AppRun.launch(app, 3000)`. It confirms the logout and waits `AppRun.settle(app, 1000)`. For the vendor's account list it polls up to 60 times in 100 ms steps. All of these limits are guesses. A busier run can overshoot them, and then the intent or screen being asserted is simply not there yet. The other suites have the same habit, with 3000, 6000 and 10000 ms waits.

There is a second cause of failures, and it is not about timing. `AppManager` keeps a static stack of activities for the whole process. A main screen that an earlier test left open stays in that stack. As the logout flow treats it, that leftover can keep this test's main screen of the same class out of the stack. The logout then never finishes this test's screen, and `main.isFinishing()` fails. So in `@Before` I call `AppManager.getInstance().removeAllActivity()`, which gives the stack the same empty start a new process has. The WeChat tests need the same kind of isolation for EventBus, and they get it through a fresh bus.

For waiting, I am not just raising each number. I use condition-based helpers: `AppRun.until` on a predicate, `launchTo` or `followTo` a named screen class, and one shared `AppRun.WAIT` ceiling where a plain settle is still used. That way a test waits only as long as it needs to, and there is one place to tune the ceiling. Login moves into a shared `Screens.logIn` so this suite reaches the main screen the same way in each of its tests. The re-launch after logout now waits for `LoginActivityV3` by name rather than for whatever comes up within 3 s.

The tests should still pin down the same things. Logout from the me tab lands on `LoginActivityV3`. It finishes the main screen. It clears `AUTOMATIC_LOGIN`, and a restart stays on login. A vendor who switched into a customer account returns to `VenderMainActivity` on logout. I should probably also check that `removeAllActivity` does nothing harmful when the stack is already empty.